The "more apps" list task still builds its results from the old data-package item class. Meanwhile the apps feature now has its own model for a recommended app, covering name, package, summary, description, downloads, rating, icon, screenshots and download URL, and the list and detail screens use it. The background task that fetches and caches the list should produce that same model. That keeps one definition of an app entry, so the screens and the fetched data cannot drift apart.

Right now AppInfoListTask declares fetchList and parseList as returning ArrayList<MoreAppItem>. It fills that list with MoreAppItem.parseList(jsonList, list, MoreAppItem.class) once ResultUtil.isSuccess(json) passes and ResultUtil.getArray(json) is non-null. If the JSON isn't successful or the array is missing, the list stays null. The new MoreAppInfo in com.telnelor.apps extends JsonModel, which offers the same static parseList(JSONArray, ArrayList<T>, Class<T>) signature. That makes the switch a type swap: the import, the two method return types, the local list declarations, and the parseList call. The control flow stays the same, including the null return and the cached-date logic in fetchList. JsonModel.parseList skips entries where fromJson returns null, so a null element in the array gives no item. JsonParser.parse still throws ApiException on empty or malformed text.

I'm not keeping both classes or adding a converter. The tests already read the activity's "apps" field as ArrayList<MoreAppInfo>, so the task's callback result has to be that type. MoreAppActivity, MoreAppDetailActivity and any cache serialization of the list still need a check for leftover MoreAppItem uses. Tests should pin down that the fetched list has the server's two apps with their fields parsed, and that a second open with the server down still fills the list from the cache.